Several class and field names around the TV launcher mislead readers. The type called RemoteSuggestionRepository fetches no suggestions: it holds the catalog's region sets and the caches that a memory clean empties. LaunchableApp is really a settings shortcut paired with the intents that open it. CountryLookup looks up no countries either. Please rename these to say what they hold, and update every caller, including the settings dialogs. Behaviour must not change.

The dialogs code imports RemoteSuggestionRepository and reads it from components.remoteSuggestions. Its only use there is the region sets, such as globalRegions, that go into the RegionalAppEntry table. The shortcut filter loops over shortcutSources.launchables as LaunchableApp objects, keeping each shortcut that has at least one intent that resolves on this device. The class doc says the repository is just region sets plus the bitmap and wallpaper caches. Its cache fields are named memoryCache and preloadCache. MemoryBooster even calls its instance "context". So the names hide what the object is. I'll rename the class to RegionsAndCaches with fields bitmapCache and wallpaperCache, and LaunchableApp to LaunchableShortcut. In AppComponents, CountryLookup becomes PinHasher, compatWrapper becomes bitmapCache, and the two repository fields become regions and regionsAndCaches.

This is a pure rename, not a restructure. Splitting regions from caches is tempting, but it would touch construction order in AppComponents, and that order matters there. In this file I only swap the imports, the declared type and field access, and the loop's element type and cast. The local variable names can stay as they are for a smaller change. Other callers also need updating: IntentLauncherRegistry's list type, MemoryBooster, and ShelfController's two MemoryBooster constructions. There's no new behaviour to test. The build compiling cleanly is the main check. A quick run should confirm that the regional app list still fills and that a memory clean still empties both caches.